The error logs in SearchResultViewModel are useless. When a search, SKU detail or SKU submit request throws, the logcat line only ends with "kotlin.Unit", and the stack trace goes to stderr outside the tagged Log.e entry. We want each of these error entries to carry the exception's message and full stack trace under the class's TAG, so failures can be diagnosed from logcat.

In the four error callbacks (the two search paths, getSkuDetail and submitSku), the log string interpolates `it.printStackTrace()`. That call returns Unit, so the message text ends in "kotlin.Unit". As a side effect the trace is dumped to System.err, separate from the TAG and the message, so it is easy to lose or to mismatch with the request that failed. The page rollback (`if (page > 1) page--`) in the search callbacks is correct and stays as it is.

The fix is to put `it.message` in the string and pass the throwable as the third argument to Log.e. Android then appends the stack trace to the same tagged entry. I won't print the trace separately and concatenate it, because the Throwable overload already handles this and leaves the message short. `it.message` can be null, which would just print "null". The trace still carries the exception type, so that is acceptable. The `failed` callbacks are not affected. A test could check that no `printStackTrace` is left in this class and that the Log.e calls receive the throwable. In practice, checking logcat after a forced network error is the real confirmation.